The in-app web view has three problems. Tapping a link sometimes reloads the current page when it should navigate. This happens because "same page" is judged against a URL remembered globally and shared by every WebView, not against the page the view is actually showing. Web contents debugging is switched on in every build, release builds included, when it should only be on in debuggable builds. File downloads only run on Wi‑Fi, so users on mobile data see them stall. All three should behave as users expect.

Right now the URL-loading override in WebViewHelper compares the routed URL from UrlRouter.buildWebUrl against a private `lastUrl` field on the singleton object. If they match, it calls `view.reload()`; otherwise it stores the URL and loads it. Because the object is shared, that field belongs to no particular WebView. It also never changes when a page navigates on its own, for example through history or redirects. So the reload check can fire wrongly or miss. The view already knows what it is showing, so I'll compare against `view.url` and drop the field completely. That keeps the intent, which is that tapping the current page refreshes it. One edge case: when `view.url` is null, or differs from the routed form because of normalization, we just load, which is harmless.

Debugging is forced on with `setWebContentsDebuggingEnabled(true)`. I'd rather not wire this to a BuildConfig flag, because the module's BuildConfig naming still needs a look. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the WebView context's `applicationInfo` follows the real build type with no new dependency.

For downloads, `setAllowedNetworkTypes` is passed only `NETWORK_WIFI`, even though `setAllowedOverMetered(true)` and roaming are already allowed. So the restriction looks accidental. I'll OR in `NETWORK_MOBILE`. A test should pin down three things: a second click on the loaded URL reloads rather than loads, separate WebViews don't affect each other, and the download request includes mobile networks.